Several methods in the tests screen fragment give their loop counters and temporary views numbered or one-letter names: questionIndex1, questionIndex2, questionIndex3, i2, h, w, questionLayout2, questionLayout3, questionLayout6, questionViewId2, questionViewId3. The numbers mean nothing. They make it hard to see that these methods all walk the same question rows the same way. Please give these locals plain, consistent, descriptive names across onStart, resetBackgrounds, markAnswerColors, clearQuestionViews and showQuestionViews. The screen must behave exactly as it does now: same rows, same children, same backgrounds and colours.

Each of these methods builds a resource id of the form "ll_vopros_" plus a zero-padded two-digit number plus "_s_otvetami", looks up the LinearLayout for one question row, and then works on its children. onStart does this once, for row 01, and caches the background of child 1 in MainActivity.loadedDrawable when that is still null. resetBackgrounds walks rows 1 to questionCount and sets that cached drawable on every child from index 1 onward. markAnswerColors walks the same range and colours the correct and chosen answers. clearQuestionViews and showQuestionViews walk 1 up to, but not including, maxQuestions. The logic is shared, but the names are not: each method carries a numeric suffix, as if the variables had to be told apart across methods, which they never do.

I will use one vocabulary everywhere. questionIndex is the row counter, childIndex is the counter over a row's children, and questionViewId, questionNumberText and questionLayout are the temporaries. In markAnswerColors, w becomes width. That loop computes a width it never uses. I leave it in place, because this change is a rename only and removing dead code is a separate decision. nomerVoprosa in showQuestionViews keeps its name for now; only its counter changes.

The real hazard is shadowing. questionNumberText, questionViewId and questionLayout are also fields of the class, because markAnswerColors and clearQuestionViews assign them without declaring them. Once resetBackgrounds declares locals with those names, and onStart declares local questionViewId and questionLayout, those methods stop seeing the fields under those names. In resetBackgrounds this changes nothing, since the old suffixed locals never touched the fields either. clearQuestionViews is different: its layout used to be a local named questionLayout6 while it assigned the field questionNumberText and questionViewId. After the rename, its local questionLayout shadows the field. That is harmless only if nothing after the loop expects the field to hold the last row. In onStart, I have to read the remainder of the method. Any later reference to plain questionLayout or questionViewId that meant the field would now bind to the local without any compiler complaint. Leftover references to questionLayout2 or i2 would at least fail to compile, so those are easy to catch.

An alternative is to give the locals names that differ from the fields, or to turn the fields into locals throughout. The first keeps the noise I want to remove. The second changes state that other methods may read, so it needs a wider review than this cleanup deserves. Accepting shadowing in methods that already keep their temporaries local is the smaller step, as long as the checks above hold.

Nothing else should change. The loop bounds stay as they are: `<= questionCount` in two methods and `< maxQuestions` in the other two. The start index of 1 that keeps the question text's background, the null check in clearQuestionViews, the field write questionNumber = questionIndex in resetBackgrounds, and the lookups through rootView versus getActivity() all stay the same. I am not fixing the mismatch between `<` and `<=` here.

A test should fix the current behaviour in place. After resetBackgrounds, every child from index 1 in each row carries MainActivity.loadedDrawable, and child 0 keeps its own background. With the show-answer box checked, markAnswerColors gives the correct child and the chosen child the expected colours. clearQuestionViews leaves every existing row empty and skips ids it cannot find. Any difference before and after the rename would point to a shadowing mistake.